The menu activity has small bits of clutter that make it harder to read. In onCreate there is a call that fetches the package name and then discards it. Several methods store a value in a local variable only to return it or pass it on once. In the delete-confirmation dialog, the two fonts sit in variables whose names don't say what they are for. I'd like this tidied so the code says what it means, with no change to behaviour, saved preferences or dialog appearance.

In onCreate, menu calls getApplicationContext().getPackageName() and ignores the result. The call has no effect that anything relies on, so it is noise. The settings_menu activity has the same leftover call, and I'm taking it out there too. The preference getters getValue_surahname and getValue_scrollY each read into a local (name, val) and return it on the next line. In showCustomDialog, the header font goes into myTypeface and is used once. The button font goes into myTypeface2 and is used twice.

Inlining the single-use values makes each getter a single return of pref.getString("surah_namex","0") or pref.getInt("scrol_Y",0). I'm keeping the keys and defaults exactly as they are. The comments warn that "surah_namex" with default "0" is shared with setValue_surahname and the delete dialog. They also say "scrol_Y" must match its setter. Changing either would make a saved mark look absent, or an absent mark look present. For the dialog, I can inline the header font, but the button font still needs a variable because both buttons use it. I'm renaming that one to buttonTypeface rather than inlining getFont twice. That avoids loading the same font twice and makes clear it belongs to both buttons. The Typeface import is still needed for that variable. The same clean-up style applies in the sibling activities: font_size's meaningless ib2/ib31/size33 names, and menu_tab's assignment nested inside an expression.

Nothing should behave differently. What matters is that the preference keys and defaults read the same as before, and that a stored surah name or scroll position still comes back after restart. A quick check should set each value, read it back, and confirm the defaults when nothing is stored. I'll also open the delete dialog and check that the header uses aref and both buttons use almariregular.